Many static fields on the game canvas class have names that say nothing true about what they hold. The shop list's item ids sit in a field called eventQueue, its owned counts in assetSizes, and the shop screen flag is infoScreenOpen. The talk box's phase is dialogKind, the current quest is actionRoll, and the heroes' spell ids are skillSlots. Tests that read these fields are hard to follow and easy to get wrong. I want the fields named for what they hold, and the town tests reading them under those names, with the tests checking exactly what they check now.

The town tests drive the real game through the harness and then read static state off Game2 to check it. Today they read that state through misleading names. The wait for a talk panel checks Game2.inDialog together with Game2.dialogKind == 3, and that field is really the phase of the talk box's slide and grow animation. The shop helper select walks the cursor until Game2.eventQueue[Game2.listCursor] equals the wanted id, but that array holds the ids listed on the current shop tab and is not an event queue. The owned column is read from assetSizes, and the shop's visibility from infoScreenOpen. After talking to the villagers, "back to the elder" is asserted on actionRoll, which holds the current quest. Bo's first spell is read from skillSlots[2][0].

Game2 is getting a broad rename pass, which takes in the talk box fields, the quest fields, the image size tables and the pause flag. Since the tests name these fields directly, every reference in this test file has to follow. The new names I use here are talkBoxPhase, shopListIds, listEntryAmounts, shopScreenOpen, currentQuest and heroMagicIds. I want each one to describe the value it holds, not some earlier guess about it.

I could leave the tests on the old names by keeping aliases in Game2. I won't. Two names for one static would let the game and the tests drift apart, and the point of the pass is that the tests read clearly. A plain rename keeps behaviour exactly the same, because no logic or expected value changes. The checks stay as they are: phase 3 for an open talk box, 7 items on the restoratives tab, ids 12 and 31 on tab 1, 0 first on tab 2, 21 first on the shields tab, quest 2, and spell 15.

The one place that needs care is the compound condition in the all-met loop. It mixes messageBoxOpen, inDialog, the phase and dialogIndex with && and || and no parentheses. I swap only the field name and keep the operator layout, so it groups the same way as before and the loop still presses fire at the same moments. The same applies to the while loops that fire through a panel. They must keep checking both inDialog and the phase, because the panel slides out while inDialog is still true.

Other tests use the same fields. WorldTest waits on the talk box phase, and it also reads the renderer's name table by reflection, so a renamed renderer field there has to match the string passed to getField. EndingMusicPauseTest also waits on the phase and asserts the pause flag. The harness and any reflective lookups of the old names still need a search. A rename that misses a string in a getField call fails at run time, not at compile time.

No new test is needed. The existing ones already cover these paths, and what matters is that they stay green unchanged apart from the names. The shop buy and sell flow, the tab wrapping, the quest hand-back to the elder and Bo's spell should all assert the same values as before. If any of them fails after the rename, the cause is a missed reference, not a change in the game.